PushPlatformFactory and its sibling provider factories import Factory and a Preconditions2 null-check helper from ad-hoc packages (inject, preconditions, di, checks). They should use the standard dagger.internal Factory and Preconditions, so the factories are consistent with the rest of the DI setup.

Right now PushPlatformFactory implements inject.Factory and wraps component.createPushPlatform(storage) in preconditions.Preconditions2.checkNotNull. Its siblings do the same thing. Most of them, like SessionFactory, OrderPlatformFactory and PromoPlatformFactory, import from inject and preconditions. The UI providers, ViewProvider and LocationMenuCategoryProvider, import from checks and di instead. So one concept lives under several package names, and I need the factories to agree on dagger.internal. I'll switch the imports and the checkNotNull call site and leave behaviour alone: the static provider still rejects a null module result before returning.

Rewriting the factories or adding a shim would be a larger change than this needs. I just have to repoint the references. Every factory using these helpers has to move together, and I still need to check whether the old packages are used anywhere else before dropping them. A test should show that providePushPlatform still throws on a null from createPushPlatform and returns the instance otherwise.